The internal concurrency, bridge and mapping helpers have been renamed. One example is the task future that wraps a Callable. The image tiled layer's tile request handling still refers to the old task type and needs to move to the renamed one so the module keeps compiling.

In onRequestRequired, the image tiled layer declares a local `listener` typed as the internal `FutureTask<byte[]>`, and it imports that type from the internal concurrent package. When the request type is TILEREQUEST, it turns the key into a Java TileKey and builds a Callable-backed task around it. The renamed type is `ListenableFutureTask`, and the other classes that build tasks this way, such as the image bytes loader, the local item thumbnail fetch and the tiled layer's requestTile, are switching to it too. So the import and this local declaration have to follow. Nothing about behaviour changes, and I am not going to add an adapter or keep the old name as an alias.

I still need to check any other references to the old name in this class, for example where the task is constructed and submitted. Those lines are probably just the constructor call, and it takes the new name the same way. A compile of the module is the real check. A tile-request test that confirms bytes still come back through the returned future would pin the behaviour down.